Tests that need a signed-in user have no common way to reach that state. Each one has to fake a session or repeat the login steps itself. We want a shared way for tests to sign in with one of the seed accounts through the real login screen, and to wait until that login has completed. That way, tests behind a login gate run against the same flow real users go through.

AppTestCase is the abstract Robolectric base for the app's tests. Before each test it points the fake server at itself as a proxy, resets it, and resets EMChatManager's server state. It also has a waitFor helper that runs the main looper, which handles Volley answers, posted tasks and timers, until a condition holds, for at most 10 s. There is no login step, so any test of a gated screen currently has to do this on its own. I'll add a static logIn(name, password) that drives LoginActivity itself instead of writing session state directly. That keeps the test honest about what the real login stores, and if LoginActivity changes, tests that depend on the stored state follow along automatically.

The helper builds the activity with Robolectric.buildActivity(...).setup() and fills the EditTexts inside the et_loginName_textInput and et_password_textInput TextInputLayouts. It then clicks tv_login. The request is asynchronous, so I reuse waitFor and poll login.isFinishing(). This probably assumes LoginActivity calls finish() on success. If the credentials are wrong, the helper fails by timing out rather than with a clear message. The Javadoc names the seed account 13800000001 / 123456 so callers know which accounts work.